The budget history binding looks up its child views through an unclear helper, `d2.a_2.a`, and has to cast every result by hand. Lookups should go through the standard view-binding utility, as in the recurring-list binding, so the bindings stay consistent and readable.

Right now BudgetHistoryBinding resolves the ad view, the empty-placeholder text and the list view by calling `d2.a_2.a(rootView, id)`. It casts each result to TemplateView, TextView or RecyclerView. If a lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and the casts only add noise. RecurringListBinding has the same shape and is being moved to `ViewBindings.findChildViewById`. I want this file to match it rather than keep two ways of doing the same lookup. That method infers the target type generically, so the casts can go.

I'll add the `androidx.viewbinding.ViewBindings` import and rewrite the three lookups. The id assignments and the null checks stay as they are. Once both bindings move off it, `a_2` may be unused, but that still needs a look. A test should inflate the layout and check that each field binds. It should also check that a missing id still triggers the existing missing-view path.